The craftsman list screen, and several other list screens next to it, call their libraries through short, cryptic names such as `g0`, `h0`, `g_2`, `k`, `U()`, `H0`, `o0.o`, `i()` and `M(...)`. These names do not match the published APIs of the annotations, adapter, router, toast and MVP libraries the app uses. Nobody can tell what the code does, and it probably will not build against the real dependencies. These screens should use the libraries' documented names so they compile and can be maintained. Paging, search, refresh, retry and item navigation must behave exactly as they do today.

CraftsmanActivity implements CraftsmanListContract.View together with two listener types it only knows as `SwipeRefreshLayout.j_2` and `g_2`. It registers itself on the adapter with `adapter.f(this)`. Paging runs through `adapter.U()`: `C(true)` is called when a page comes back smaller than pageSize, `A()` otherwise, and `H(true)` and `I(false)` are set elsewhere. A refresh goes through an overridden `i()`, which both the keyboard search action and the retry handler also call. An item click lands in `M(...)`. That method drops clicks that `o0.o(300)` flags, then routes to the details screen with the GJ_ID extra through `com.alibaba.android.arouter.c.a.i().c(...)`.

None of these identifiers match anything in the libraries' public APIs. `i()` is really the swipe-refresh callback and `M` is the adapter's item-click callback, but nothing in the code says so. `finishActivity` is probably not the name the framework's view interface declares; MVPArms names it `killMyself`. I still need to check the contract hierarchy to confirm that before I rename it.

I am going to map each name one-for-one to its documented counterpart and leave the logic alone. The alternatives the code invites, such as local wrapper methods with readable names or comments beside the cryptic calls, would keep the build tied to names the dependencies do not expose. The adapter calls become `setOnItemClickListener`, `setList`, `getLoadMoreModule()` with `loadMoreEnd(true)`, `loadMoreComplete()`, `setAutoLoadMore(true)` and `setEnableLoadMore(false)`. The anonymous `k` with `h()` becomes an `OnLoadMoreListener` with `onLoadMore()`. The debounce becomes `RxTool.isFastClick(300)`, and routing becomes `ARouter.getInstance().build(...)`. `showMessage` and `startIntent` switch to `Preconditions.checkNotNull`, `RxToast.showToast` and `ArmsUtils.startActivity`. The component parameter becomes `AppComponent`, and the annotations become `NonNull` and `Nullable`.

Behaviour has to stay the same. The search action trims the text into `keyword` and then calls `onRefresh()`, and retry calls `onRefresh()` too. Every refresh therefore resets pageIndex to 1, sets isRefresh, and keeps the last keyword. `onLoadMore()` must clear isRefresh before it requests, so the next page is appended rather than replacing the list. A null result counts as size 0: it ends loading instead of appending. `onRefresh()` disables load-more before its request. I need to check where it is turned back on, because I am not changing that here.

The same renames apply in ChoInterestActivity, CraftsmanDetailsActivity and HomeFeaturedFragment, which use the same listener, `setList`, load-more, `RxTool` and ARouter forms. HomeFeaturedFragment also switches to `OnItemChildClickListener` and `Preconditions`. These files only build consistently if all of them change together. Afterwards I will search the whole project for leftover short forms such as `g_2`, `o0.`, `.U()` and `.H0(` so nothing half-converted remains.

The build itself is the first check. After that, tests should pin down several things:
- A refresh replaces the list and a later load-more appends to it.
- A page shorter than pageSize ends load-more, and a full page completes it.
- Searching trims the keyword, restarts from page 1, and keeps that keyword for later load-more requests.
- A second tap within 300 ms is ignored.
- An item tap navigates to the details route with GJ_ID set to the entity's gjId.